Results from the place search do not behave like the same things found elsewhere in the app. A place the search draws on the map does nothing useful when tapped, even though tapping a stored place normally opens its detail sheet. Picking a bus line from the results does not draw the line's route, and its sheet opens as if the user stood at the line's centre. A taxi route picked from the results does not reliably open the right route. Search results should open the same sheets, and draw the same shapes, as the map does.

Right now the searcher builds a bus line result from its centroid alone, with no line geometry, because the BUS_LINES query selects NULL as wkt. So there is nothing to draw and nothing to fit the camera to. The marker that BusStationRequest.drawOn puts on the layer carries the layer's table name as its "type". The layer's click handler opens a stored place by the type "point", so a tapped search marker probably falls through. Taxi rows are indexed by CAST(TID AS INT), which is probably not the id the taxi sheet loads by. Separately, FloatBottomSheetFragment passes the bundle's "x"/"y" to loadLine as a start position. For a search hit that is only the line's centroid, so the sheet probably shows distances from a place the user never chose.

I'll select ST_ASTEXT(GEOMETRY) for bus lines and parse the wkt once per document. Then a bus result can use the full BusLineItem constructor with the real line, and the position-only constructor can go. Markers for the POI category get the type "point", so the existing click handler opens them. I'd rather do that than teach the handler about table names. Taxi rows switch to ID. loadLine receives a position only when the bundle carries explicit "srx"/"sry" keys, and null otherwise.

The tests should pin down three things. First, tapping the first drawn restaurant opens a PoiDetailFragment. Second, clicking "12 Azadi Square - Railway Station" opens a BusLineFragment, puts a Line first on the POI layer, and zooms out below 16. Third, clicking "Azadi Square - Railway Station" opens a TaxiLineFragment that shows the return direction. Results are found by their title, not by a fixed index, because the ranking may shift. TransitSheetTest should also check that a direction opened without a position shows no "متر" distances.